The artist browser talks to the shared list controller and the quick-action popup through an older set of method names. The other browse screens are moving to one common vocabulary for that controller, and this screen should follow. It also mishandles status code 5: it treats the message as the name of the active track and tries to select it. In fact the message is the name the user typed for a new favorites list. Adding tracks to a new favorites list from the artist screen should actually add them and show the outcome, the same way the other browse screens do.

Today this activity drives its BrowseState instance through a set of names that say little about what they do. After gathering track ids for an artist or a level it calls setTrackList and then processTrackList. That pair really hands the ids over and opens the add-to-favorites dialog. The play-all paths ask getPlayDirection whether to start at index 0 or at the last track. Menu handling goes through showMenu, isOpen and close. Setup in onCreate runs load, setMode(1), setDepth(1) and show. The QuickAction items are built with setLabel and setAction, and styled with applyStyle.

The other callers of the controller, Audio and FolderViewUI, are switching to one consistent set of names. Those names are setIds, showAddToFavDialog, loadSortOrder, handleAction, hideMenu, isMenuShown, markDirty, addToFavorites, showAddFavResult and BrowseState.applyOrientation. This screen has to use the same names or it stops building against the controller. I would rather rename the call sites than keep aliases on the controller. Aliases would leave two names for each operation, and the old ones are the misleading ones. processTrackList, for example, hides the fact that a dialog opens. The menu calls become toggleMenu, isMenuShown and hideMenu. Setup becomes markDirty, setColumnsPortrait(1), setColumnsLandscape(1) and buildGridViewMenu. The QuickAction calls become setTitle, setOnClickListener and showHints.

The real behaviour problem is status code 5. The handler reads the message as the title of the active track: it looks up its index and selects that item. That is the wrong meaning. The code 5 message is the name typed for a new favorites list, so the handler should add the chosen tracks to that list and then report the result. I'll call addToFavorites with the message and pass its int return value, together with the name, into showAddFavResult. FolderViewUI and Audio do the same with their own status 5. The surrounding logic stays untouched: the playback check after code 5, the earlier branch that calls finish(), and the back and menu key rules. I'll also rewrite the comment so it no longer mentions selecting an active track.

Some details need care. The start-index choice compares the controller's value to 0 in exactly the same way. Only the accessor changes, so order 0 still starts at index 0 with the first track's title, and anything else starts at the last. Since loadSortOrder sounds like it reads stored state, I should check that it has no side effects when it runs inside the click paths. onConfigurationChanged keeps its null guard before hiding the menu. The back key still closes an open popup and consumes the event before the result is set. The menu key still opens the menu only when playListId is 2, now through toggleMenu. I should confirm that toggleMenu cannot close an already open menu in a way the old showMenu did not.

Beyond this file, everything else that calls the renamed controller and QuickAction methods must move together. PlayerUI already asks its controls menu for loadSortOrder, and further callers probably exist. I still need to check whether buildGridViewMenu is the right builder for this expandable list. Audio uses buildListViewMenu, and that difference needs a look rather than an assumption. BrowseState.applyOrientation replaces setup in both onCreate and onResume.

A test should pin down the following. Code 5 with a name leaves the selected artist or level tracks in a favorites list of that name, and the result message appears. With sort order 0, play-all starts at index 0 with the first track's title; otherwise it starts at the last index. Back with the popup open only closes the popup. A configuration change hides the popup. Both quick actions show their titles and icons and fire their listeners.